The replay panel calls several library classes and methods through short, unclear names: the pager adapter base class, the OkHttp response body type, the view pager listener registration, the Glide request chain, the fragment transaction calls and the EventBus post. These names do not match the published APIs of the AndroidX, OkHttp, Glide and EventBus libraries, so the file is hard to read and probably will not compile against them. The panel should use the libraries' public names and keep its current behaviour: tabs, page tracking, coach images, the course introduction and collect/uncollect.

Today the panel is wired to its libraries through names I can't map cleanly. ReplayPagerAdapter extends something imported as androidx.fragment.app.m and overrides e(), g(int) and v(int). Its bodies tell me what each one is: the tab count from tabTitleIds.length, the title string from tabTitleIds[position], and the fragment from fragments.get(position). The same holds elsewhere. viewPager.c(this) is called with the panel, which implements ViewPager.OnPageChangeListener. getSupportFragmentManager().m() returns a FragmentTransaction, which then gets s(container, fragment) and i(). The retrofit callbacks are typed on okhttp3.d0, and EventBus.getDefault().k(...) is handed a CollectEvent.

The cause is simply that these identifiers are not the public API names, so each call has to be matched to its real counterpart. From the types and the surrounding use, the matches are: FragmentStatePagerAdapter with getCount, getPageTitle and getItem; ViewPager.addOnPageChangeListener; FragmentManager.beginTransaction, then replace and commit; okhttp3.ResponseBody as the body type for collectLesson and cancelCollectLesson; EventBus.post. For the image chain, k() followed by A0(url) and t0(target) is the Glide sequence asBitmap().load(url).into(target). The ImageViewTarget<Bitmap> argument confirms a bitmap request. I still need to check that ImageLoader.with(activity) returns a Glide RequestManager, or something that exposes asBitmap.

The adapter base class is the one real judgement call, since FragmentPagerAdapter would also compile with the same overrides. I'm choosing FragmentStatePagerAdapter, because it is probably the class the unclear import refers to. Switching to the non-state adapter would change how off-screen pages are kept alive and how their state is saved. The adapter keeps its one-argument constructor, super(fm), which the library has deprecated but still provides, so the default behaviour stays the same. Because getItem returns the same instance from fragments each time, the state adapter can tear a page down and later ask for it again and get back that same fragment object. That is how it works now, and I'm leaving it alone here.

For the transaction I use plain commit rather than commitAllowingStateLoss or commitNow. That keeps the present timing, along with the present exception if it runs after state is saved. Inventing a different commit mode isn't part of this task. Likewise the collect callbacks keep posting CollectEvent whenever onResponse fires, whatever the HTTP status, and onFailure stays empty. I'm only making the names readable, not changing behaviour.

No other code file changes with this one, so the GootsApi declarations for collectLesson and cancelCollectLesson need a look. If they are typed on ResponseBody, the callbacks now match. If they still use an odd type, they would need the same treatment. The adapter's doc comment already describes the page count and pages in terms that fit getCount and getItem, so it stays as it is.

A test should pin down that the panel compiles and builds its pager with one tab per entry in tabTitleIds. Each tab title should be the resolved string resource, and the pages should be the entries of fragments in order. A page swipe should reach the panel's listener callbacks. Loading the course introduction should put that fragment into frame_container. A coach image should reach touchImageView as a Bitmap. A collect or uncollect response should post a CollectEvent on the default EventBus.